The list and search-screen bindings type their back, sort and clear click actions as the app's own ClickAction interface. That stops callers from passing an ordinary Kotlin lambda. These bindings should accept a plain no-argument Kotlin function, so that screens can wire clicks directly without the custom type.

Today SortListBinding keeps mOnBackClick and mOnSortClick as public ClickAction fields and declares abstract setOnBackClick and setOnSortClick taking ClickAction. The concrete bindings read those fields at tap time, null-check them and call invoke(). SearchBarBinding, ListWithBackBinding, FilterSortBinding and IssuerListBinding do the same. Since the bindings already only ever call a no-argument invoke(), Kotlin's Function0<Unit> fits exactly. Using it drops the dependency on app.dashboard.ClickAction and lets a Kotlin lambda be passed straight in. The other option is keeping ClickAction and adapting at every call site, which leaves the extra type for no gain.

The types have to move together. The abstract setters and fields here, their overrides in the subclasses, and the casts in setVariable (ids 234 and 97, plus 114 for clear) all must agree. A leftover ClickAction cast would throw ClassCastException once a Function0 arrives. I'll change this file's imports and signatures, then look for remaining ClickAction users across the project. A test should set a lambda through setVariable, tap back and sort, and check it runs, and also check that a null action is ignored.